In the settings screen, the clear-cache item does nothing: the reset callback it is meant to run is handed over while the view is still being constructed, when it is still null. A callback assigned afterwards is ignored. The GK check prompt also crashes the app when given an unknown GK name. Clear-cache should run whatever reset is assigned, and a bad GK name in the check prompt should be reported to telemetry rather than crash, the same way the set dialog handles it.

In DSettings' init block, render is called with the current value of the reset property. Because init runs during construction, reset is always null at that point. The clear-cache listener captures that null, so assigning reset later never reaches it. I could move the render call out of init, or re-bind the listener in reset's setter. Passing a small lambda that reads reset at click time is simpler. The lambda calls reset?.invoke(), so it fetches the current value each time. It does nothing while reset is unset and runs whatever callback is assigned later. render's parameter type probably accepts a non-null function, so that still needs a check. The ClassCastException when the view is inflated outside a DNavActivity stays as it is.

The GK check prompt calls DGK.valueOf(name) directly. valueOf throws IllegalArgumentException for an unknown name, and nothing catches it on this path. I'll wrap the toast call in a try/catch and send the exception to DTelemetry.exception, matching what the comment says the set dialog already does. The comment gets updated to match. A test should assign reset after construction, click clear-cache and check that reset runs. A second test should enter an unknown GK name and check that there is no crash and that telemetry receives the exception.